When syncing tasks from the server fails, the sync still looks successful. The caller receives an empty task result and does not set a failure result code. A failed remote request should be reported as a failure so callers can tell it apart from "no tasks".

Right now loadRemoteTaskData starts with a freshly constructed TaskPaginalResult and returns it when the request does not succeed. The caller checks taskData == null to set resultCode -1. That check only fires if the parsed result itself is null, so a failed network call shows up as an empty but valid result and is treated as success. The existing comment beside the check already admits that this path rarely marks failure.

I'll initialise resultItems to null instead of a new instance, so any failure path that never assigns it returns null. The caller's existing null check then handles failure without any other change. Both comments, the one on the null check and the @return javadoc, need updating to say that null means the request failed. I still need to confirm that the success path always assigns resultItems. A test should check that a failed request leads to resultCode -1, and that a successful request with zero tasks is still not a failure.